Every place that uses the Silent Foot and Warden's Peace effects has to cast the registered effect to MobEffect by hand. That clutters the mixins and potion setup, and a wrong type would only fail at runtime. The effects should be usable as MobEffect directly, with behaviour unchanged.

In dampensVibrations the mixin checks whether the current entity is a LivingEntity. It then calls m_21023_, an unclearly named method that looks like a has-effect check, with (MobEffect)ModPotions.SILENT_FOOT.get(). If that check passes, it sets the return value to true. The cast is there probably because the registry holder for the effect is typed too loosely, so get() does not give back a MobEffect. I would rather tighten the type of the holder declarations than keep the casts. With the casts in place, a holder of the wrong type would still compile and only fail when the cast runs. A typed holder makes the compiler catch it.

Once the holders are typed, the cast here is redundant and the MobEffect import is unused, so both go. The same cleanup applies to WardenMixin's increaseAngerAt and to the MobEffectInstance constructions in ModPotions. The behaviour must not change. A test should confirm three things: a living entity with Silent Foot still gets true, one without it is left alone, and non-living entities never reach the effect check.